The waiting screen for a passenger's pending request gets order details by calling RideApi.rejectRequest, both on first load and when it reloads the order after stopping its countdown. The method name says "reject", which misleads anyone reading or changing the code. Wanted: the call reads as what it does, fetching the request summary, with behaviour unchanged.

PWaitActivity loads the current request's details in two places. One is in onCreate, after it restores requestId from savedInstanceState. The other is a path that first cancels activity.countDownTimer. Both pass AppConfig.userId, AppConfig.requestId and an OrderInfoCallback to RideApi.rejectRequest. The callback is an order-info handler, so this call is really a summary fetch under a wrong name. The same kind of mismatch runs through the RideApi wrappers: acceptRequest is used for cancelling, getPoolDetail for ending a ride, getPoolPassengers for leaving a pool. I am renaming the wrappers to match their real commands, and for this screen the right name is getRequestSummary.

I keep the arguments and the callback exactly as they are, so the request sent and the handling of the reply stay the same. Only the name changes. The RideApi declaration has to be renamed as well, and every other caller of rejectRequest needs a look, so that none is left pointing at a name that no longer exists. A test should check that both paths still send the same command with userId and requestId and still send the reply to OrderInfoCallback.